When a favourite TV series is opened from the My list and two of its episodes were kept with it by the background update, the detail screen never shows the full episode list. Replies carrying another video's info are thrown away. Once the series info arrives, every episode should be listed.

Right now the receiver's get_video_info branch matches on the action alone. Inside it, the reply is bound only when videoCopy is non-null and its id equals the reply's video_id. Anything else falls into that branch and stops there, because the other branches are else-ifs and the action test has already taken the intent. So a reply for a different id, or one arriving after a cancel cleared videoCopy, is swallowed. It never reaches the later handlers that post messages 5 and 6, which probably fill in the episode list.

I'll move the id check into the branch condition, reading video_id from the intent with a default of -1, so that only the reply for the requested video enters the branch and the rest fall through. The inner check becomes redundant but does no harm. The comment needs to say where other replies now go. I still need to confirm that the later branches really match this action and handle those ids. A test should open the favourite from MySysatoActivity with a cleared cache and check that the episode_variety_list ends up with all 6 children.